The click and callback classes, such as the category select row listener, do their this$0/$holder null checks through the project's own app.utils.IntrinsicChecks helper. They should use the standard Kotlin runtime Intrinsics.checkNotNullParameter instead, so one shared null-check utility is used everywhere.

In SelectOnClickListener.onClick, the adapter and holder are checked with IntrinsicChecks.checkNotNullParameter using the names "this$0" and "$holder". After that, the holder's adapter position is written into selectedPosition and the whole list is rebound. A -1 position leaves no row selected. The other callbacks in app.callbacks2 and the adapter listeners follow the same pattern, so a partial swap would leave two helpers side by side. I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. The selection logic itself stays as it is.

The Kotlin runtime has to be on the classpath; it probably already is. I still need to check whether anything else calls app.utils.IntrinsicChecks before it can be removed, and confirm that both helpers fail the same way on null. A test should pin down that a null adapter or holder still throws with the parameter name, and that a tap still sets selectedPosition from getAdapterPosition, including -1.